On the rectification screen, a failed photo upload or submission leaves the user stuck with no feedback. Errors are only logged, a null photo address gets used as if valid, and the submit button can stay disabled. Users should get a visible error message and be able to retry.

Two methods in IsRectificationActivity end in a catch block that only calls e.printStackTrace(). The one around line 600 probably runs after submit has been disabled for the request, so an exception there leaves the button disabled and the user gets no sign that anything failed. getPicData logs the SFTP address and then, on the main looper, sets photoUrl, loads it with Glide and hides tvGoPhoto. Nothing checks that data is non-null, so a failed upload is treated as a success. The log call itself may also be unsafe with a null message, so I wrap it in String.valueOf.

I'll keep the fix local rather than reworking the callbacks. Each catch block shows a ToastUtils message with R.string.tv_err, and the submit catch also calls submit.setEnabled(true). In getPicData the null check goes inside the posted Runnable, so the toast (R.string.err_http) runs on the UI thread. It returns early so photoUrl and the tvGoPhoto visibility stay as they were. Tests should check that a null data leaves photoUrl unchanged and shows the toast, and that an exception during submit re-enables the button.